When the button layout is disabled, the grayscale look is applied straight onto the stored unpressed drawable. That shared drawable stays gray when the view is re-enabled, and possibly wherever else it is used. The grayscale should affect only what the disabled view gets back.

Right now getUnpressedDrawable returns unpressedDrawable when enabled, and otherwise passes it to convertToGrayscale. That method builds a ColorMatrix with saturation 0 and calls setColorFilter on the drawable it is given, then returns that same object. So the first disabled call permanently tints the stored field. Drawables loaded from resources can also share constant state, so the filter could probably leak into other views using the same resource. A fix that only clears the filter on enable would be fragile for that reason.

I will copy the drawable through getConstantState().newDrawable(getResources()) and call mutate() so the copy owns its state. Then I put the filter on the copy and return it. Some drawables return null constant state, and then I have no way to copy. In that case I fall back to filtering the passed drawable, as today. The null-argument requirement stays, and I will update the comments to match. A test should check that after a disabled call, the stored drawable has no color filter. It should also check that the enabled path returns the original object unchanged.